DateTimeServlet works out its PACKAGE_NAME through a hand-written lazy class lookup: a static Class cache, a null check, and a helper that loads the class by string name and rethrows failures as NoClassDefFoundError. That is a lot of indirection for a fixed class name, and a class string that is renamed or mistyped fails only at runtime. Replace it with a direct, compile-checked class reference.

Right now PACKAGE_NAME is initialised by checking the static field dateTimeServletClass for null. If it is null, the code calls loadClass with the string "com.sun.web.ui.servlet.datetime.DateTimeServlet", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the class's getName() to ApplicationServletBase.getPackageName. Here the class being looked up is DateTimeServlet itself, so the lookup can never fail and the cache buys nothing. A class literal, DateTimeServlet.class, gives the same name, is checked by the compiler, and keeps following the class if it is renamed or moved. Once the literal is in place, the dateTimeServletClass field and the loadClass helper have no callers in this class, so I can delete both. They are package-private static members, though, so I still need to check that nothing else in the package uses them.

The same cached-lookup idiom shows up in the serializer registries, and I am replacing it there with class literals too. A test should assert that DateTimeServlet.PACKAGE_NAME still equals the package DateTimeServlet is declared in.